Unmarshalling a UDDI v2 `contact` element doesn't work properly. When the handler meets a `description` or `personName` child, or the `useType` attribute, it hands off to another copy of the same element-level handler instead of the handler for the contact's type content. The contact's data then probably never gets read, or parsing recurses. Contacts with these fields should unmarshal correctly. The same defect appears in sibling element classes such as service infos, tModel infos and name patterns.

`ContactImpl` extends `ContactTypeImpl`, and each class declares its own inner `Unmarshaller`. Inside `ContactImpl`, the simple name `Unmarshaller` and the qualified name `ContactImpl.Unmarshaller` both resolve to the subclass's own inner class, which shadows the parent's. So in state 1, on entering `description` or `personName` in the `urn:uddi-org:api_v2` namespace, or the `useType` attribute, the code spawns a fresh element-level `ContactImpl.Unmarshaller`. It should delegate to `ContactTypeImpl`'s unmarshaller, which knows the content model. The same shadowing explains the sibling classes, where `X.this.new Unmarshaller` lands on the subclass's class too.

To reach the parent's inner class bound to the current outer instance, I qualify the creation as `((ContactTypeImpl) ContactImpl.this).new Unmarshaller(context)`. The cast selects the superclass's inner type and keeps the same enclosing object, so fields fill the right instance. I'll reuse that form in `ServiceInfosImpl`, `TModelInfosImpl` and `NamepatternImpl`. In `ContactImpl` I still need to check the other handlers (leave-element, leave-attribute, text) for the same pattern. A test should unmarshal a contact that has a `useType` attribute, a description and a personName, and assert that the values are populated and that parsing completes.